Several facade and DAO classes still cast entity keys by hand, for example to FederatedIntegerKey or Integer, even though the key accessors probably already return those types. The casts add noise and compiler warnings, and they hide whether the types really line up. Please remove the redundant casts so the compiler checks the types, without changing behaviour.

In fromBookingToChildCareStaffAvailabilityStream, two values get a manual cast. The booking key is cast to FederatedIntegerKey before it goes to StaffUsageDAO.find. The activity key is cast to Integer before it goes into the ChildCareStaffAvailabilityDTO constructor. These casts only make sense if getKey once returned a raw or Object type. The entity key accessors now seem to be typed, so the casts are probably redundant. The same pattern of key casts appears in SemesterFacadeBean, ParticipationPrivilegeTargetDAO and SearchResourceInfoCollector, and SearchFacadeBean casts resolved group and course-type DTOs in the same way, so I am removing the casts across those classes together.

I am not adding any conversion or wrapper. If Booking.getKey() and Activity.getKey() really return FederatedIntegerKey and Integer, dropping the cast is enough, and the compiler will flag any place where that is not true. I still need to confirm the declared return types before I rely on that. The nearby comment about a ClassCastException on the activity key probably no longer fits once the cast is gone, so it needs a look. The HashSet deduplication of StaffUsageTO stays exactly as it is. A test should check that the DTOs still carry the right booking, staff and activity keys, and that duplicate usages still collapse.